The network client layer does not build. Most wrappers in ApiClient call ApiService or download-service methods that carry the wrapper's own name, such as fetchHomeVideos or deleteComment, but the service interfaces declare their endpoints under other names. Several calls also use unclear single-letter OkHttp and Retrofit methods, such as MediaType.b and a() on a response, that do not resolve. I want every wrapper to compile and to reach the endpoint it actually represents, with standard media-type parsing and body access, so the app can build and talk to the backend again.

Today each wrapper in ApiClient forwards to a method with the same name on `api` or `downloadApi`, for example `api.fetchProfile()` or `downloadApi.downloadFileSync(url)`. The service interfaces declare their calls under endpoint-style names, so these references do not resolve. The multipart and text bodies are built with `MediaType.b(...)`, and `downloadFileSync` unwraps the result with `call.execute().a()`. Neither resolves against OkHttp and Retrofit, where the calls are `MediaType.parse` and `Response.body()`. The same single-letter pattern probably appears elsewhere, for instance `buffer.v()` in the Gson request converter and a type named `P` standing where `okhttp3.ResponseBody` belongs.

I can't simply rename the service methods to match the wrappers, because the wrapper names do not describe the endpoints. `performVideoOperation` is really a like, `sendVideoOperation` an unlike, `postComment` a comment like, `deleteComment` a comment unlike, `fetchStatus` sends a verification code, and `registerCrp` maps to `getCrpList`. Since I'm not renaming the public wrappers in this pass, the reliable approach is to point each one at the endpoint it stands for: `filterVideos`, `getComments`, `likeVideo`, `getUserProfile`, `getTotalRewardPoints`, `searchVideos`, `getHomeVideoFeed`, `follow`, `unfollow`, `updateProfileDetails`, `updateProfileBanner`, and the rest. Pairs that share request and response types need particular care. These are `fetchFollowers` and `fetchFollowing`, `createVideosFromAudio` and `createVideoFromAudio`, `removeVideoOperation` and `updateVideo`, `fetchHomeVideos` and `fetchVideoFeed`, and `uploadProfilePicture` and `uploadFile`. Swapping either pair would still compile, so I have to check each mapping against the ApiService declarations, not trust the name.

Because the wrapper names mislead, callers probably chose wrappers by name and not by endpoint. In HomeActivity, the `deleteVideo`/`updateVideo` calls and the follow/unfollow call each need to be checked against what the screen intends. In ProfileActivity, the logout flow has to reach `logout` and the verification email flow has to reach `fetchStatus`. Beyond those, any other caller of a renamed-in-meaning wrapper still needs a look.

`downloadFile` is the awkward case. `RetrofitCallback` is probably bounded to `GenericResponse`, and `ResponseBody` is not one, so `new RetrofitCallback<>(callback)` with a `ResponseCallback<ResponseBody>` won't infer. Changing the callback's bound would affect every other wrapper. Wrapping the download in a second callback class is more code for a single use. Instead I'll construct it raw, suppress `rawtypes` and `unchecked`, and note in the Javadoc that the body reaches `onSuccess` through RetrofitCallback's catch path. I still need to read RetrofitCallback to confirm that path really delivers the body and doesn't treat it as an error. Downstream, DownloadCallback and VideoDownloadService must take `ResponseBody` and read it with `byteStream()`.

The upload body construction keeps its shape. The video part is always "video/mp4" under field "file", and the text parts are "text/plain". The audio part is "audio/m4a" and is attached only when `audioId` is non-null and the file exists. The location and locationId parts stay null when `StringUtils.isEmpty` rejects them. Duration is sent via `String.valueOf`. The inner `requestBody6` inside the audio block is a separate variable from the tags body, so renaming either one must keep them apart. The argument order for `uploadVideo` stays file, title, description, audio, tags, location, locationId, duration.

For tests, I'd mock ApiService and assert that each wrapper invokes exactly the intended endpoint, paying special attention to the same-typed pairs listed above. For `uploadVideo`, I'd check the content types of each part, the null location parts for empty inputs, the absent audio part when the file is missing, and duration "45" for 45. `downloadFileSync` should return the response body on success and only print the stack trace on IOException. `downloadFile` should deliver a `ResponseBody` to `onSuccess`.